On the registration screen, the "user protocol" link always opens the Chinese protocol page, even for users whose device language isn't Chinese. English-language users should see the English protocol, the same way the check-account step already handles it, so the agreement can be read.

In RegisterActivity's click handler for check_protocol_tv, I compute isZh through AccountTypeUtils.isZh(this) and then ignore it. WebViewActivity.start always gets protocol_zh.html. So the language check is dead code, and non-Chinese users get a page they probably can't read. CheckAccountActivity already picks between protocol_zh.html and protocol_en.html based on a Chinese-language check. I want this screen to behave the same way.

The language-check helpers are moving to CharUtils.isChineseLanguage, and DateUtil and CheckAccountActivity are switching to it as well. So I use that here and swap the AccountTypeUtils import for CharUtils, rather than keep the old isZh call. That means one definition of "Chinese" across the app. Then I pass the English asset whenever isZh is false, so any non-Chinese locale falls back to English. protocol_en.html probably still needs a check that it exists in assets. A test should pin down that each locale opens the matching URL.